The shop screens reach the player's saved progress (coin sum, bought counts, current selections) through a property on the main activity called just `s`. The name says nothing, so every line in the background, proc, animal and boost shops reads like `mainActivity.s.maxFonIndex`, and the class comments have to explain what `s` is. I'd like this state reachable under a descriptive name everywhere it is used, including the doc comments, so the shop code reads on its own. Shop behaviour must not change.

In the background shop, every decision goes through `mainActivity.s`. The card setup hides the coin on items below `maxFonIndex`. A click on the card at index `maxFonIndex` counts as a purchase: it increments `maxFonIndex`, sets `fonIndex`, subtracts the cost from `sum`, then refreshes. A click on any other card only sets `fonIndex` and activates that card. After setup, the card at `fonIndex` is activated unless it is -1. `releaseItemsEnable` enables owned cards and the next one. The next card stays enabled only if `sum` covers its cost and `maxFonIndex < maxProcIndex` with `maxProcIndex != 0`. That check is skipped once `maxFonIndex` equals `items.size`. The code works. The problem is only that the one-letter name `s` hides what the object is.

I plan to rename the property to `boosts`, because the object already holds the boost array, the click value and the purchase counters. I considered adding a second, better-named accessor that returns `s`. I'm rejecting it because two names for the same object would invite mixed usage. A clean rename of every reference is simpler, and the compiler catches any reference I miss. The class doc comment also names the old property, so I'll update it to match.

Every reference has to move at the same time. That includes `ShopProcScreen`, `ShopAnimalScreen` and `ShopBoostScreen`, which all read the same fields, and the main activity where the property is declared and probably also read by `releaseSum` and the main screen's `releaseWork`. There may be other callers I haven't checked, such as save and load code, so I need a project-wide search for `.s.`. If the state is persisted or restored by reflection or key names, I need to confirm that the property name on the activity plays no part in that. The fields inside the object keep their names, so stored data probably still loads.

The main risk is that I change behaviour while editing these dense lines. I must keep several things exactly as they are:
- the -1 sentinel for "nothing selected";
- the guard `maxFonIndex != items.size`, which prevents indexing past the tenth card;
- the order in the purchase branch, where the count and the sum change before `releaseItemsEnable`, so the following card is judged against the new balance;
- the strict `<` in the proc requirement.

I'll rename the references only and leave the conditions alone.

A test of the background shop should check the following:
- With `maxFonIndex` 0, `maxProcIndex` 0 and enough coins, the first card stays disabled.
- With `maxProcIndex` 1 and a sufficient `sum`, it becomes enabled.
- Buying it raises `maxFonIndex` to 1, sets `fonIndex` to 0 and deducts the cost.
- With all ten bought, `releaseItemsEnable` does not throw.
- Clicking an owned card only changes the selection.

Similar checks in the other shops would confirm that the rename left their rules unchanged.